In the transfer list, rows show the wrong status details when you scroll. A stopped or in-progress transfer can show the success-time block left over from a completed row. A completed row can also keep stale "已停止转款" or "处理中" text. Each row should show only the details for its own status.

In the bind logic of TransferAdapter, the success branch makes success_ll visible and fills success_time_tv with the formatted end time. The stopped branch (status == 0) and the in-progress branch clear success_time_tv and set completeTime_tv, but neither hides success_ll. The success branch never touches completeTime_tv. RecyclerView reuses ViewHolders, so any view state one branch sets and another leaves alone carries over to the next item bound to that holder. That is why a recycled holder shows a visible success block with empty time, or leftover status text next to a success time.

I'll make every branch set the same views explicitly. Success clears completeTime_tv. The other two branches set success_ll to GONE. I could instead reset everything at the top of onBindViewHolder, but writing the state inside each branch keeps it next to the condition that owns it. A test should bind a success item and then a stopped item to the same holder, then check that success_ll is gone. It should also check the reverse order and confirm completeTime_tv is empty.